The product-list loading callback does not build. It imports packages that do not exist in the project's dependencies, such as `androidx.core.view.p0_2` and `http.Call`/`Callback`/`Response`. It also calls methods with unclear one- or two-letter names on the pull-to-load view, its recycler view and the adapter, and uses model and database methods whose names or signatures don't match what those classes provide.

The callback should compile against the real AndroidX and Retrofit APIs and the project's own model and utility classes. It should behave as it did before, in line with the other network callbacks, so product pages load, paginate and refresh again.

Today the callback implements a `Callback<String>` taken from an `http` package. It checks attachment through `p0_2.Y(...)` and finishes the refresh with `pullToLoadView.k()`. It hides the loading placeholder with `getRecyclerView().A1()` and refreshes the list with `getActualAdapter().j()`. None of these names resolve. The sibling callbacks for credit and order lists have the same shape, and they are moving to `retrofit2` types, `ViewCompat.isAttachedToWindow`, `setComplete()`, `hideShimmerAdapter()` and `notifyDataSetChanged()`. So the meaning of each call is clear from context, and I should map them the same way here so every callback reads alike.

The cause is naming, plus one argument type. The control flow itself looks right, so I don't want to restructure anything. The `onResponse` path keeps its order. First comes the detached-view guard with its 404 branch that calls `AppUtils.logoutUser`. Then it clears `loading` and hides the shimmer on page 1. Then it marks the refresh complete, decodes, checks success, and either stops on an empty product list or appends items. The page-1 shimmer hide and the page increment stay too. `onFailure` keeps its guard, completion, page-1 shimmer hide and the no-connection dialog with its retry listener. The `crypto.Cipher` import stays as is.

Three model and database calls need care. `model.isSuccess()` becomes `model.getStatus()`, matching the status accessor the other response models use. The credit and gallery callbacks null-check `getStatus()` before trusting it. If this model's `getStatus()` returns a boxed `Boolean`, using it directly in an `if` would throw on a missing field. That still needs a look, and it may warrant the same null check.

`model.applyMode(fragment.mode)` becomes `setCategoryId(fragment.mode)`. It's worth confirming that the fragment's `mode` really carries a category id, so cart lookups stay scoped correctly.

`CartDatabase.getCartItems` probably takes an int branch id while `AppUtils.getBranchId` returns a string, so I wrap it in `Integer.parseInt`. A blank or non-numeric stored branch id would throw there, and I should check what `getBranchId` returns for a user who hasn't chosen a branch.

I could have added thin wrapper methods with the old names on the view classes instead. That would hide the real API and leave this file unlike its siblings. Renaming at the call sites is simpler and matches what the rest of the package is doing.

Other callbacks in the package get the same treatment, including the new gallery callback. Any remaining references to the `http` or `ib` packages, or to `p0_2`, elsewhere in the project probably need the same sweep, and the build will show them.

A test should pin down several things. When the view is null or detached, nothing is touched except the 404 logout. Page 1 hides the shimmer and later pages don't. A successful response with products appends them, notifies the adapter and advances `page`. An empty product list stops pagination. A failure clears `loading`, completes the refresh and shows the retry dialog. A branch-id string that parses correctly should reach `getCartItems` as the matching integer.